The side lock screen is out of step with the rest of the SDK. It still imports the tracking helper under its old location. The ad content binder is created but never told to fill anything, so the lock screen's content stays empty. The app's merged click dispatcher also has nothing on this screen to call for its three tappable areas: the content, the close control and the full-screen area. The lock screen should build against the current tracking API, show its bound content, and respond to each tap the way the other SDK screens already do.

Right now the activity imports EventTracker from the tracking package. AnalyticsSender now carries trackEvent, described as the lock screen's form, which names no Adjust flag. If I import AnalyticsSender under the alias EventTracker, the existing EventTracker.trackEvent calls keep working without editing each call site. Renaming every call would also work, but it touches more of the file for no change in behaviour. In onCreate, lifecycleScope.launch builds an AdContentBinder with the feature ref, the activity, endpointC and runWhenUnlock, then drops it. Nothing runs, so the coroutine has to call bind() on it.

The dispatcher calls static methods named a, as the other activities' companions now provide: an activity and a nullable View, plus here the values each tap needs. I considered keeping plain setOnClickListener lambdas inside the activity, but the dispatcher needs @JvmStatic companion entry points. This screen needs three overloads of the same name, told apart by parameter count and order. The content tap reads endpoint.element as a Class and feature.element as a String, both with safe casts, so either can be null. It then chooses launchAfterUnlock when runWhenUnlock is set and launchFeature otherwise. I should check that those two methods accept null arguments. The close control finishes the activity when showClose is true and otherwise behaves like a content tap. The full-screen area forwards to the content tap only while showLockAction is true and does nothing otherwise. The View argument is unused in all three.

Tests should pin down each branch. runWhenUnlock true versus false picks the right launch path. Close with showClose true finishes, and with false it launches. The full-screen overload is a no-op when showLockAction is false. A non-Class endpoint or a non-String feature arrives as null rather than throwing. It is also worth confirming that bind() actually runs when the screen opens.